In the price alert list, a triggered upper or lower limit shows its trigger date in brackets as "MM-dd" even when it fired today in Hong Kong, so users cannot see when it fired. Alerts triggered today should show the time of day instead.

For both the upper and lower limit, PriceAlertAdapter appends the trigger moment in brackets to the limit string. It first checks DateUtils.isTodayInHongKong on the trigger start. Both branches then call DisplayFormatter.formatDateTime with "MM-dd", so the check has no effect. For an alert that fired today, the label just repeats today's date and tells the user nothing new. The branch was clearly meant to show something different. The fix is to use "HH:mm" in the "today" branch for upperTriggeredTime and lowerTriggeredTime. The "else" branches stay as "MM-dd".

I'll keep the existing structure rather than fold it into one conditional format string. The two blocks mirror each other and the change is minimal. I still need to check whether formatDateTime formats in Hong Kong time. If it uses the device zone, the shown hour could differ from what the Hong Kong "today" check implies. A test should pin down that a trigger today shows "HH:mm" and an earlier one shows "MM-dd", for both limits.